The test harness that drives the app like a phone has no way to deliver a new intent to the activity that is already running, the way Android does when the user taps a notification or follows a link. Tests need this to cover notification and link flows in the routes and audio-guide screens.

The Phone helper can already start a job service and idle the main looper so the resulting work settles before assertions. What it lacks is a way to hand the current activity a fresh intent. A real device calls onNewIntent on the activity that is already running instead of starting a new one. I want tests to tap a notification, for example from the audio-guide player or a geofence transition, and check what the running activity does with it.

Relaunching or rebuilding the activity with the intent would not test the same path. So I call callActivityOnNewIntent through the instrumentation from InstrumentationRegistry, which needs a new import. After that I idle the main looper, as the job-start helper just above does. Without that, whatever the activity posts in response would not have run yet, and assertions would race against it. Tests should pin down that opening a notification's intent brings up the expected screen in the running activity.